The pending-intent sanitizing helper tests for the immutability bit using the raw integer 67108864 in three places. A doc comment is the only thing explaining what that number means. Readers have to take the comment's word that it is FLAG_IMMUTABLE, and a typo in any one copy would go unnoticed. The mutability checks should say plainly which flag they test, so the code reads correctly without the comment. The behaviour, including the exception messages, must stay exactly as it is.

Today sanitizeIntent checks hasFlag(pendingIntentFlags, 67108864) three times. The first check throws if mutability flags are requested while the intent is marked immutable. The second throws if nothing is mutable but the immutable bit is missing. The third decides whether the copied intent gets an explicit package taken from its component. The Javadoc explains that 67108864 is the FLAG_IMMUTABLE bit, which shows the literal is opaque on its own. The exception messages already name PendingIntent.FLAG_IMMUTABLE, so the code and its own error text disagree in form.

My plan is to import android.app.PendingIntent and use PendingIntent.FLAG_IMMUTABLE in all three places. I could instead add a private static final constant in the helper class. That would still copy the value by hand, though, when the platform already defines the flag, so I prefer the framework constant. Once the comment's explanation is redundant, I trim the Javadoc back to the sentence about returning a copy.

The behaviour should not change, as long as the platform constant equals the literal that was there. The hasFlag(0, 17) and hasFlag(0, 1) calls pass literal zeros and are left as they are. Their meaning is unclear and deserves a separate look, not a quiet change here. A test should cover both sides of the rule. Immutable flags together with mutability flags must throw with the same message. Missing the immutable bit when nothing is mutable must throw. When the bit is absent, the package should be filled in from the component, and the caller's intent must stay unmodified.